The card-list response consumer and its sibling consumers implement an unclear interface, be.d_2, instead of RxJava's standard Consumer. After sorting the cards, the adapter redraws through a custom updateCards call. These consumers should use the standard RxJava and RecyclerView APIs, so the code is readable and fits the rest of the Rx chain.

CardsResponseConsumer implements be.d_2, an interface whose meaning is unclear from the name. For kind 0 it sorts adapter.cards in place by ascending card key, calls adapter.updateCards(), and then hides the progress indicator. The surrounding consumers, such as CardsLoadConsumer, ErrorHideConsumer and RecipientConsumer, are moving to io.reactivex.rxjava3.functions.Consumer, and CardsLoadConsumer now subscribes with these consumers. This class has to implement the same standard interface so it fits that subscribe call. I'm keeping the raw type to match the siblings, which also leaves the existing accept(Object) with its casts working.

For the redraw, I'm using the adapter's standard notifyDataSetChanged(), because it is the plain RecyclerView way to refresh after the list has been reordered in place. I still need to check that updateCards does nothing beyond notifying; if it does more, switching to notifyDataSetChanged() would drop that work. A test should confirm that keys 7, 2, 5 display as 2, 5, 7, that the indicator ends up invisible, and that the non-zero kind path still behaves as before.